API request payloads across the app send the platform identifier and the version code as hard-coded literals, the platform as 2 and the version code as 220. These are written separately in many places, including the map screen's log call and the favourites sync. When the app version changes, every call site risks sending a stale version code. We want one authoritative source for both values, so all requests report them consistently.

Right now, wherever a request object is built, such as Logs in the screen-view log, the Station for putFavsAndSyncV3, and likewise Like, CardInsert, consent, evaluation and user objects elsewhere, the code calls setPlatform(String.valueOf(2)) or setPlatform("2") and setVersion_code(String.valueOf(220)). The version name already comes from Globals.VERSION_NAME, so the inconsistency is obvious. Any version bump means hunting down every 220, and missing one silently sends the wrong version to the backend.

I'll point every call site at constants in Globals: API_REQ_PLATFORM and VERSION_CODE_NUMBER. I'll keep the String.valueOf wrapping because the setters take strings. If VERSION_CODE_NUMBER comes from the build config instead of a literal, it can't drift from the real build. Until the build number changes, the values stay equal to 2 and 220, so the server sees no difference. I need to sweep the whole project for any remaining literal, including the LoginSelectionFragment "2" string form. A test should check that a built Logs or Station carries the Globals values, not the literals.